The task filter type used by the task repository queries is called `TaskFilters2`. The numeric suffix says nothing about what it is, and it sits oddly beside names like `DbTaskFilters`. I want it renamed across the domain, data and use-case code to a name that reads as the domain-side filter set, with behaviour left exactly as it is.

In GetTasksForVisitUseCase, the visit's tasks are fetched with `observeTasksByCustomer`. The filter selects the visit id, falling back to `visitId` when the looked-up `visitTaskId` is null, and inverts on `TaskType.VISIT` so the visit task itself is left out. The `TaskFilters2` name carries no meaning. It also sits beside the data-layer `DbTaskFilters` that `toDbTaskFilters()` produces, so I am renaming it to `EntityTaskFilters`, which marks it as the domain-side counterpart.

This is a pure rename, so the constructor arguments and the flow handling stay as they are. I considered just leaning on the `TaskQuery` typealias, but that alias points at the type and would keep the unclear name alive, so I am retargeting the alias too. Everything that names the type has to move together for the code to compile: the `TaskRepository` signatures, the `toDbTaskFilters` extension, `extractedTasksFlowBody`, `RepositoryTagIn`, and the visit and finish use cases. Remaining references, for example in tests or fakes, still need a search. Existing tests should pass unchanged, apart from any that name the old type.